The basic settings screen misbehaves in three ways. The on/off switch always opens unchecked, so it can disagree with the device, because the screen never reads the real on/off state. The firmware version can come out wrong when the bytes of the reply's CRC happen to look like digits. The power-factor field also accepts decimal entries such as 905.5, but the register only holds whole thousandths. The screen should show the device's real on/off state without asking for confirmation or writing anything back. It should show the version correctly and reject decimal power factors with the usual value-limit toast.

Today the read chain in fillDataView goes from the clock (local_type 0) through 13, 14 and 2, and it stops there. The switch keeps its default unchecked state, and the existing test even states that the screen never reads it. Meanwhile getOdmMDSPVersion runs the whole frame, header and CRC included, through the ASCII conversion, so a CRC byte that decodes as a digit can leak into the version text. The power-factor check only tests the range: it passes values strictly between 800 and 1000 in magnitude, so a parsed float like 905.5 gets through.

For on/off I extend the chain so that step 3 reads 0x6001 and routes the reply to getPhoneOff. The catch is the switch listener. Calling setChecked from the read fires it while is_toggle_submit_enable1 is true, which would pop the confirm dialog and could write to the device. One easy fix is to clear the flag before every read. But when the device state already matches the switch, no change event fires, so the flag stays false and the user's next tap would skip the dialog. So I clear the flag only when the switch will actually change: is_toggle_submit_enable1 becomes true exactly when isChecked() already equals (value == 0). The listener then resets it to true as before.

For the power factor I reject any value containing a dot. The comma is already replaced with a dot before parsing, so "905,5" is caught too. I also update the comments on the listener, the range check and the chain so they match.

The test sets the device off and the version to "V1.3.2", chosen so that the reply's CRC holds a digit. It waits for the switch to become checked and asserts that no confirm-operation dialog is showing. Then it checks the version, time and name. Next it toggles to on and confirms, expecting register value 1, then toggles back off and expects 0. For the power factor, entering 905.5 must give the limit toast, and -900 must be stored as -900 & 0xFFFF while on/off stays 0.